Four of the focus-frame widgets, DrawButton, DrawRelativeLayout, DrawEditText and ScalableImageView, each carry their own copy of the code that loads the "up" frame drawable and paints it over the view. The copies already differ in small ways, such as how bounds are computed, and any fix has to be made four times. The wanted result is one shared frame behaviour, with each widget keeping its own show condition.

Right now DrawButton holds a plain Drawable. setUpDrawable loads it with getResources().getDrawable(resId, null) and calls invalidate(). draw() paints it after super.draw() when it is non-null and hasFocus() is true, with bounds offset by getScrollX()/getScrollY(). DrawRelativeLayout repeats this with hasFocus() || mUpEnabled, and DrawEditText with mUpEnabled alone. ScalableImageView uses isFocused() and bounds of 0,0 to width and height, without the scroll offset. A common superclass is not possible, because these extend Button, RelativeLayout, EditText and SimpleDraweeView. So I'll move the loading, invalidating, null check and bounds into a small package-private helper that holds a reference to its View. Each widget makes one as a final field and passes its own show condition into draw.

ScalableImageView will now get scroll-offset bounds. A drawee view probably never scrolls, so this should change nothing, but it still needs a look. DrawButton keeps its onFocusChanged invalidate, and I'll import Rect instead of writing it fully qualified there. A test should check three things: nothing is drawn before a resource is set or while the condition is false, the bounds follow the scrolled visible area, and setting the resource invalidates the view.